The app's end-to-end tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not reach the control: the view might be hidden, disabled, covered by another view, or inside a drawer that was never opened. So these tests can pass while the screen is unusable. The profile test and the other flow tests should press controls the way a finger would, so they fail when a control cannot actually be reached. Existing flows, including dialog buttons and drawer entries, must keep passing.

In the profile test, every press ends in a direct performClick(). The local tap() helper picks the inner uikit_rectangle_button if the view has one, or the view itself if not, and then calls performClick() on it. The profile rows (first name, phone, address, password), resendCode, submitButton, deleteProfile and the AlertDialog positive buttons are all clicked the same way. performClick() skips everything between a touch and the listener. It ignores visibility, enabled state, hit testing and whatever sits on top of the view. That is why these tests can't catch a control that is present in the hierarchy but can't be reached on screen.

I plan to route every press through one shared entry point on AppRun, run.press(view), and replace performClick() with it across the test suite. The profile test is one file among several, along with CreateAccountTest, ContractorTest and the account-sharing and dashboard helpers. Having one place matters. Whatever checks a real press needs, such as that the view is shown and enabled and that the touch lands on it, are written once. If those rules later get stricter, no test file has to change. The profile test already uses run for waitFor, code, show and nextScreen, so press belongs there too. Defining a second press helper inside each test class would drift. The imports of MotionEvent and SystemClock in the shared test helpers suggest the press is probably built from dispatched touch events rather than a listener call, but that needs checking in AppRun itself.

The change in this file is mechanical. tap() keeps its fallback choice of view and hands that view to run.press instead of clicking it. Each direct performClick() becomes run.press(...) on the same view. Chained forms keep their meaning: open(YourProfileFragment).requireView().findViewById(...) is still evaluated first, then pressed. Dialog buttons from ShadowDialog.getLatestDialog() are pressed the same way. The delete flow and the incomplete-address reminder flow also press the positive buttons of dialogs that show up later. Nothing else in the test moves: the setText calls, the waitFor conditions, the back presses and the assertions all stay as they are.

Dialog buttons are the main edge case. They live in the dialog's own window, not the activity's, so press has to deliver the touch to the view's own root rather than assuming the activity decor. I still need to confirm that in AppRun. The delete confirmation is another. The second dialog is found by waiting for a showing dialog whose negative button is not visible, then its positive button is pressed. If press refuses hidden views, that button must really be visible, and it should be, since the dialog is showing. tap() falling back to the view itself matters when a form button has no inner uikit button. Press then targets the outer view, which must be clickable.

The drawer flow shows why this stricter press finds real gaps. clickMenuEntry used to click a menu row in a drawer that was never opened. With a real press, the drawer first has to be opened with the toolbar's navigation button and allowed to settle. The host draws no frames, so the slide has to be advanced by calling computeScroll while waiting. That belongs in the shared helper, not in this file, but the profile test probably reaches the dashboard through it.

For verification, the existing flows are the pin: the profile edit, phone and OTP, address, password and delete path, plus the reminder-driven address save, must still pass with every press going through run.press. It would also be worth checking once that pressing a hidden or disabled view through run.press fails loudly instead of quietly invoking the listener. Otherwise the stricter path adds nothing.